On the second registration page, a user can pick a profile photo, but it never reaches the server. The registration request always reports that no avatar is included and sends no image, so every new account starts without the photo the user chose. The chosen picture should be sent with the registration details, whether the user signs up by phone or through a third-party account. A user who picks no photo should register just as today. Separately, the city shown on the page is sometimes lost.

Right now the submit path fills `objects` with the profile fields and always puts `false` where the has-avatar flag goes. It then calls `getData(flag, objects, true, mHandler)`, where flag becomes 1007 when the first entry is not "0", so third-party registration goes the same way. The picked image path lives in `url`, but nothing reads it on submit. So the server is told there is no avatar and gets none. To fix it, I set the flag to `!url.equals("")`. When `url` is non-empty, I send the request through `baseactivity.upLoadFile(flag, temps, mHandler, true)`. `temps` carries the file list, `Arrays.asList(url)`, first and the usual `objects` second. I need to check that `upLoadFile` expects exactly that shape.

I keep the plain `getData` call when no photo is picked, because a multipart request with no file is pointless, and it might fail. `url` must be "" rather than null when nothing is picked, or `url.equals` will throw. That needs a look where `url` is set up.

There is a second fix. `cityData` is built from `getNowCity()` in `onShow`, so it is rebuilt every time the page shows. That probably wipes out a city the user picked in the city chooser and returned from. I move it to the view setup beside `setAddress`, so it is built once. Tests should cover three things: a registration with a picked image sends the file and the flag set to true, one without a photo still sends the flag as false, and the chosen city survives returning from the city chooser.